The date picker's promise never settles unless the user confirms a date. Tapping the cancel button closes the dialog but leaves the JS side awaiting forever. Calling the picker again while one is open drops the old promise silently and leaves the old dialog on screen. Also, when no time pattern is configured, the confirmed "time" string is not formatted the way the dates were parsed. Every call should end in either a resolve or a "cancel" rejection. Without that, JS callers cannot tell when the user has given up.

Today futureDatePicker nulls out pvTime and timePickerPromise if they exist, then builds a new picker. The only place the promise is settled is onTimeSelect, which resolves it and leaves the field set. The cancel button has no listener of ours, so the dialog closes with the promise still pending. A repeated call orphans the previous promise and never dismisses its dialog. I'll make the cancel button reject with "cancel" and clear the field. A replacement call will dismiss the old pvTime and reject the old promise the same way, and onTimeSelect will clear the field after resolving. Nulling the field after each settle means a later call won't reject a promise that was already resolved. I'll also update the method's doc comment to describe both outcomes.

The formatter in onTimeSelect is built straight from timePattern. When that is empty, the output doesn't match the "yyyy-MM-dd" format the dates were parsed with. So I fall back to that pattern when TextUtils.isEmpty(timePattern). YEAR, MONTH and DAY still come from the Calendar as before.

One thing to check: whether dismissing the old pvTime can fire its cancel listener. If it can, that listener would reject the old promise first, and then the field would be null or already rejected. Probably dismiss() doesn't trigger the button's click handler, but the test should catch a double settle. The test should open a picker, open another, and assert the first promise holds "cancel" and the first dialog is no longer showing. It should then click the cancel button ("关闭") and assert the second promise is rejected with "cancel" and an error.